Several GameScreen fields have names that don't match what they hold. For example, "attackTimer" actually holds the menu and title highlight position. The UI tests read these fields by name, so they are misleading and hard to maintain. The fields should be named for their real roles, and the tests should follow.

In GameScreen, the int field called attackTimer is really the menu highlight position. The title-menu tests step it from 1 to 5, and it wraps to 0 and back to 5. The help/about tests expect it to come back as 3 or 4 after right soft returns to menuState 3. The pet dialog moves it with pressUntil. Its javadoc, which talks about the pause panel's half-width counting up in steps of 8, doesn't describe how the tests use it. Other fields are similarly misnamed. pendingState holds the pause-strip name index, enemyTable holds pet bonuses, and playerY/playerDir hold the starting camera position. Because tests reach fields reflectively through Phone.num and Phone.get, a rename breaks them silently at run time, not at compile time.

So I rename the field to cursor. In HelpAboutTest I only swap the string. Every expected value stays the same: 0, 1, 5, 3, and 4. That makes the assertions pin down that the rename changes no behaviour. I also need to check every other reflective lookup across the tests, since a missed string only fails when that test runs. The javadoc on cursor probably still needs a look.